Several local variable names in ArchiveActivity are misleading. The Intent that opens MukerrerActivity is called intentWeb. The one that opens WebViewActivity is called intentExit. The dialog click handler keeps the clicked item text in clickedAppName. The split file link is called getLinkType, which reads like a method. Anyone maintaining the navigation switch or the link handling can be misled by these names. They should be renamed to say what each holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today the navigation switch in ArchiveActivity has case 1, which builds an Intent for MukerrerActivity named intentWeb, and case 3, which builds an Intent for WebViewActivity named intentExit. Nothing is exiting there, and the "web" name sits on the wrong case. I'll rename the first to intentMukerrer and give intentWeb to the WebViewActivity case, which is where it belongs. The DialogPlus onItemClick handler reads the TextView's text into clickedAppName and shows it in a Toast. The text is just a list item, not an app name, so clickedText is more honest. In the today-list click handler, the result of splitting parsedLinkToday.get(position) on a quoted "." is named getLinkType. That reads like a getter call, and linkParts says what the array is.

Every change is a rename within one local scope, so the compiler catches any reference I miss. The key thing is that behaviour is untouched. The case numbers stay as they are, and so do the target classes, the Toast message format, the Pattern.quote split and the check of index 1 against "htm". I'm not fixing the fact that a link with no dot would make index 1 out of range. That would change behaviour and doesn't belong in a rename. The same kind of cleanup is going into NewsActivity, HelpActivity and MainActivity. There the dotless-ı Intent names and names like yont and metods become readable, so the naming stays consistent across activities.

There is no new logic to test. A quick manual check that each drawer entry still opens its activity and that htm links still open ArchiveViewerActivity is enough.